Each screen's share sheet names its WeChat and QQ targets with its own view ids (ll_qq, tlShare, dialgoQQ, ivWeChat, llShareWeixin and so on). Screens should all use one common share dialog with the same target ids, so sharing behaves alike everywhere and the sheet is kept in one place.

Right now ContactDetailActivity's click handler matches R.id.ll_qq and R.id.ll_wx. On a match it dismisses shareDialog and picks hxCodeImage when viewPagerMain.currentItem is 0, else qrCodeImage. Then it calls ShareUtil.shareImageQQ or ShareImageWX. The other screens each use their own ids for the same two targets. A shared ShareDialog built from dialog_share exposes llWX, llQQ, llSave and close, and it passes every tap on to the listener set with setOnClickListener. Any handler still matching an old id would never fire once the screen uses the shared dialog.

So I am renaming the branches to R.id.llQQ and R.id.llWX and leaving the bodies as they are. I am not keeping per-screen layouts with aliased ids, because that would defeat having one dialog. I still need to check that this activity actually builds its shareDialog from the shared class. Close dismisses the dialog itself but is still passed on, so a handler without a branch for it should ignore it. The thing to test is that tapping QQ or WeChat on page 0 shares hxCodeImage and on any other page shares qrCodeImage.